On the invoice list, a member whose carrier verify code has expired sees a hint with a message and a close button. Tapping close sends the status report, but the message and close button should then leave the screen. This test checks that they do.

The invoice list binding types clVerifyCodeHint as a TextView in the field, the constructor and the lookup by R.id.cl_verify_code_hint. The "cl" prefix and the test's separate close icon and message both point to this id being a ConstraintLayout that holds the message and iv_verify_code_hint_close. I need to confirm that in the layout. If it is, a TextView cast of that view cannot match it. Whatever hides the hint on close needs a handle to the whole container, so the binding should expose the real type. Then hiding it takes the message and the close with it. The alternative is to hide each child by its own id. That would leave the container's space and background behind, so I prefer retyping.

Retyping changes the public constructor signature. Any code that builds InvoiceListBinding directly, or reads clVerifyCodeHint as a TextView (for example to call setText), probably needs updating. The test should sign in a member whose carrier has verify-code status 3 and open the invoice tab. It should wait for the close icon and the expired-hint message, then tap close. It should then check that the backend logs userCheckedCarrierPwdStatusLog -> 2000, and that neither the message nor the close is still shown.